The download queue cannot be emptied in one step. When the app's state is wiped, stale download tasks stay in the process-wide queue, and screens listening for download-list changes are never told. The queue also posts its events through a separate dispatcher, not the EventBus the rest of the app is moving to. A wipe should empty the queue and notify listeners.

DownloadQueue keeps a HashMap of tasks keyed by non-empty strings. Adding a task is synchronized, and it only stores the task when the key is new. Removing a task posts a DownloadListEvent whenever the key is non-empty, even if nothing was stored under it. Both post through EventDispatcher.getInstance(). Other classes are moving to EventBus.getDefault(), for example RecordDao posting RecordAddedEvent, so I'll make the same move here. That way subscribers registered on EventBus receive download-list events.

I'll add a synchronized clear() that empties the map and posts a single DownloadListEvent. It posts only when the map is non-null and non-empty, so clearing an empty queue doesn't produce a redundant refresh. removeTask otherwise stays as it is. The callers that wipe app state still need to be found and wired to clear().

A test should pin down three things. Clearing a populated queue removes every task and posts exactly one event. Clearing an empty queue posts none. After a clear, a key that was present before can be added again.